The generator's looping sound class carries a redundant explicit cast of the registered running sound to SoundEvent, plus an import that exists only to support that cast. This is noise that hides intent. The constructor should read cleanly, with the same sound, category and random source as before.

GeneratorSoundInstance passes ModSounds.GENERATOR_RUNNING.get() to the AbstractTickableSoundInstance constructor wrapped in a (SoundEvent) cast, together with SoundSource.BLOCKS and the random source from SoundInstance.m_235150_(). The cast suggests the registry object's get() returns something vaguer than a SoundEvent. If the holder is typed to SoundEvent, as is likely, the cast does nothing. Once it is gone, the net.minecraft.sounds.SoundEvent import has no other user in this file, so I drop it too, which avoids an unused-import warning.

I still need to confirm how GENERATOR_RUNNING is declared in ModSounds. If it is a raw or wildcard holder, removing the cast breaks compilation, and the fix then belongs in its generic type, not in another cast here. Behaviour should stay identical: same event, category and random source. The check that matters is that the project compiles and the generator loop still plays at the block position.